The language adapter is named LanguageAdapter2. That name says nothing about what it does, and it is easy to confuse with the similarly numbered view holders and listeners. The class should carry a descriptive name, and every place that uses it should refer to it under that name so the code stays easy to follow.

In ClickHandler, two branches cast the click payload to LanguageAdapter2: the CLICK_LANGUAGE_VIEW_HOLDER branch and the catch-all else branch that handles the filter item holders. Both toggle a language code in the adapter's shared selection and swap the icon. The adapter class itself serves two owners, LanguageFragment and LanguageDialogFragment, and picks its mode from the constructor. "2" hints at none of that. I'm renaming the class to LanguageCardAdapter rather than folding it into another adapter, because its behaviour should stay exactly as it is and only the name needs to change.

In this file I only update the import and the two casts. The local names languageAdapter2 and languageAdapter22 stay as they are, to keep the change small. Other files need the same update: both LanguageViewHolder2 classes, LanguageClickListener2, LanguageSelectionListener, SwitchFocusListener2, and LanguageTask, which constructs the adapter. Any remaining reference to the old name, including ones in XML or reflection, probably still needs a search. A test should check that a language click still casts the payload correctly and toggles the selected code.